The clock and camera screen tests redirect the app's network client to a local test server in a fragile way. They use reflection and sun.misc.Unsafe to overwrite a static field, and they save and restore a captured original client. This depends on JVM internals and breaks easily when the network layer changes. The client the screens read from now lives in the ads network package, so the tests should point that client at the test server directly, reuse the shared client setup other tests already use, and reset it cleanly after each test.

Right now the test starts the ReplacementServer once and also captures RetrofitNetwork.INSTANCE.getRequest() from the wallpapers network package as `original`. Its serveFrom(url, request) helper builds a Retrofit LaunRequest when none is passed. That client has a callback executor posting to the main Looper, so callbacks arrive on the main thread as they would on Android. The helper then writes it into the static `request` field of RetrofitNetwork through Unsafe.putObject, using staticFieldBase and staticFieldOffset. The @After hook calls serveFrom(null, original) to put the captured client back.

That is a lot of machinery just to swap one reference. It needs sun.misc.Unsafe, which is a JVM-internal API and can go away or be restricted. It also ties the test to a private field name in a class that is probably no longer the one the clock list reads from. The screens now go through com.mimeren.ads.network.RetrofitNetwork, and its `request` static can be assigned directly from the test, so the reflective write has nothing left to do. I still need to confirm that this field is accessible and not final.

I will make serveFrom take only the URL and assign com.mimeren.ads.network.RetrofitNetwork.request = GamesTest.client(url). GamesTest.client should already build a client the same way, including the main-thread callback executor. I need to check that, because the tests rely on callbacks being delivered while idleUntil drains the main looper. Reusing it keeps one definition of how tests build a client, rather than a second Retrofit builder here.

For cleanup I considered keeping the capture-and-restore pattern. Reading the field before any test has run would probably just give null, or it could force lazy creation of a real client as a side effect. Setting the field back to null in restoreClient is simpler, and it should leave the class in its default state so it lazily builds its normal client on next use. I need to check that RetrofitNetwork really treats null as "create on demand" and does not crash. If it does, the @After becomes the thing that breaks the next test class.

Several things become unused once the reflection goes: Handler, Field, Unsafe, Retrofit, GsonConverterFactory, LaunRequest and the old RetrofitNetwork import, plus the `original` static and its assignment in startServer. I fully qualify the ads RetrofitNetwork at the two use sites so a reader does not confuse it with the wallpapers class of the same name. The call sites in clockListPagesAndALockedTapUnlocksAndOpensPreview and failedClockLoadShowsReloadWhichLoadsAgain just drop the null argument. Looper stays imported because idleUntil still uses it. serveFrom and restoreClient no longer throw, so their `throws Exception` clauses go.

The existing tests already cover what matters. Pointed at the base URL, the clock list should load 20 items, page further, and let a locked tap unlock and open the preview. Pointed at base + "none/", the list should show failLayout with loadingLayout GONE. After serveFrom(base) and a tap on tv_reload, it should fill to 20 items and hide the fail layout. The second test is the useful one here. It swaps the client mid-test, which shows that assigning the field is picked up on the next request rather than cached at fragment creation.